RideCompleteActivity's injection wiring uses loose types. The members-injector class implements an interface with the unclear name e.a, and the subcomponent extends a raw AndroidInjector whose inject accepts any Object. The compiler therefore cannot catch a wrong instance being passed. Injection for this activity should be checked against RideCompleteActivity itself.

Right now RideCompleteActivity_MembersInjector implements a<RideCompleteActivity>, imported from e.a. That name is unclear and it gives no real contract, since the class is only used through its static setters. injectToolbar, for example, writes instance.toolbar directly. Alongside it, RideCompleteActivitySubcomponent extends the raw AndroidInjector and declares inject(Object). Only the Builder's type parameter ties it to RideCompleteActivity. I want to drop the interface and the import from the injector so it stands as a plain holder of static inject methods. I also want to parameterize the subcomponent as AndroidInjector<RideCompleteActivity> with inject(RideCompleteActivity).

Anything that relied on the injector being an instance of a<...> probably needs a look before the interface goes. Callers passing non-activity objects to inject would stop compiling, which is the point. A test should confirm that injecting a RideCompleteActivity still sets toolbar and presenter before onCreate and onBackPressed use them.